When the data-link service reads a JSON stream to check its osdk_type, the reader wrapped around the input stream is never closed. This leaks the stream and its handle. The reader should always be released once parsing finishes, including when parsing throws.

Right now the code builds a BufferedReader around another BufferedReader over an InputStreamReader of inputStream, then passes it straight into gson.fromJson with the raw Map type. Nothing closes it. Whether parsing succeeds, returns null for empty input, or throws on malformed JSON, the underlying stream stays open, and that is probably what leaks. The fix I want is Kotlin's use block around the reader, with the parse done inside it. That closes the whole reader chain, and with it inputStream, on every path, including exceptions. I'm not adding a try/finally because use already does this and also handles suppressed exceptions. The doubled BufferedReader is odd but harmless, so I'm leaving it alone to keep the change small.

The map still comes back nullable, and the null-safe osdk_type lookup after it stays the same. One thing still needs a look: whether any caller reads inputStream again after this call. Once inputStream is closed here, a later read would fail. A test should check that the stream is closed after valid JSON, after empty input, and after a parse exception.